The rich content image and text composables fail to compile against the Compose UI version this project builds with, because the accessibility-hiding semantics API they use is not available there. Those decorative elements still need to stay hidden from accessibility services.

Inside a semantics block, the image and text composables hide decorative content from accessibility services by calling hideFromAccessibility, imported from androidx.compose.ui.semantics. That symbol probably does not exist in the Compose UI release the project is pinned to, so the import fails and the module does not build. The older equivalent, invisibleToUser, does exist there. It is marked experimental, so using it requires opting in to ExperimentalComposeUiApi.

I could rename every call site to invisibleToUser. Instead, I'll import invisibleToUser under the alias hideFromAccessibility and add a file-level OptIn for ExperimentalComposeUiApi. That leaves the semantics blocks untouched and makes a later switch to the newer API a one-line import change per file. The same edit goes into the text file and into any other files that import hideFromAccessibility; those still need a search. A UI test should check that the hidden nodes carry the InvisibleToUser semantics property.